The fly display mode popup shows at the wrong height. It is lifted by the parent view's height instead of its own, so it overlaps the anchor or floats away from it. It should sit directly above the anchor, offset by the d50 gap, whatever size the parent is.

Right now show() reads the parent's screen location and shifts x left by half of d450. It then sets y to parent.getHeight() and places the window at location[1] - y - offset. Subtracting the anchor's height from its top edge has nothing to do with where the popup's bottom should land. The value I need is the popup's own height, so its bottom edge ends up d50 above the parent's top. I'll use mConentView.getMeasuredHeight(), the content view the popup already holds.

One thing still needs a look: whether mConentView has been measured before show() runs. If it hasn't, the measured height is probably 0 and the popup lands at location[1] - offset. I should check that the constructor or the base class measures it, and add an explicit measure call if not. The doc comment needs to say the 100px is the content's height. A test should pin a parent at (600, 900) with content measured at 100px and expect (375, 750).